The two-decimal formatting used for quantities and costs is more elaborate than it needs to be. I want a simpler formatter that always gives exactly two decimals with a dot as the separator, whatever the device locale, because the text is read back as a number.

Right now round2Decimals returns NaN and infinities early through String.valueOf. For every other value it builds a BigDecimal from Double.toString, sets the scale to 2 with HALF_UP and returns toPlainString. It works, but it is a lot of machinery for a display helper. I'd rather use String.format with "%.2f". The locale has to be passed explicitly as Locale.US, because the default locale on some devices would put a comma in the output, and the javadoc says the string is read back as a number. The formatter does not add grouping separators, so large values stay parseable.

There are edge cases I still need to check. Formatter should print NaN and Infinity as text, which probably matches the old output, but I should confirm it. Negative zero may come out as "-0.00", whereas the BigDecimal route gave "0.00". Halfway values like 2.675 need a test so that the rounding is pinned down rather than assumed. Tests should cover 2.5 giving "2.50", a large value with no grouping, 2.675, and a run with a comma-decimal default locale such as German that still gives a dot. Callers that parse the result probably need no change, but they are worth a glance.